The event bus class is written against a set of unclear single-letter types and methods (io.a.l_2, c_2, g_2, calls like A(), c(), v(), b()) rather than the standard RxJava 2 API. The rest of the project, such as the API service interface and the presenter base class, now uses io.reactivex types like Flowable, Consumer and Disposable, so the bus needs to do the same. It should behave as before: subscribers see only events with their code, receive the payload as posted, get a default error handler, can choose main-thread delivery, and stop receiving events once disposed.

Today the bus holds one shared subject, built by e_2.b() and typed c_2<Event<?>>. dispatch pushes events into it with a_(event), and getObservable hands it out as an l_2. The Builder stores its callbacks as g_2 and returns io.a.c.c_2 from subscribe and subscribeOnMain. buildObservable chains A(), then c() with an r predicate around matchesCode, then v() around extractPayload. subscribeOnMain adds a(io.a.a.b.a_2.a()) before b(onNext, onError). Going by how each call is used, the subject is a publish processor, A() is latest-value backpressure handling, c is filter, v is map, a is observeOn the Android main thread, and b is a two-callback subscribe. Since the API service and the new presenter base class already use io.reactivex Flowable and Consumer, the bus should use the same library so its types match what callers pass in and store.

I plan to rewrite the same pipeline with the real names. The subject becomes a FlowableProcessor created by PublishProcessor.create(). getObservable returns Flowable. The chain becomes onBackpressureLatest, filter with a Predicate<Event> cast, then map. The callbacks become Consumer, and both subscribe methods return Disposable. A more general Observable or Subject-based bus might seem cleaner, but a Flowable matches the rest of the codebase. Keeping the processor and onBackpressureLatest also keeps the current behavior, where a slow subscriber gets the newest event instead of failing on a missing-backpressure error. matchesCode already declares throws Exception, which fits Predicate.test, so it needs no change.

The subtle point, which the existing comment already notes, is that matchesCode reads the builder's code field each time an event arrives. Calling setCode after subscribing therefore changes what matches, and the new filter must keep doing that rather than capturing the code once. The fallback onError that prints the stack trace stays for both subscribe variants. Callers that stored the old return type, or passed g_2 lambdas, probably need updating to Disposable and Consumer, and I should check the call sites.

A unit test should pin down several things. A subscriber built with code 4 hears only events posted with code 4, and receives the payloads exactly as posted (true, then 7), not events posted with other codes. Nothing arrives after dispose. A builder subscribed first and given code 30 afterwards misses the "before" post but hears the "after" post. These tests use plain subscribe so they don't need the Android main-thread scheduler.